The quote update code mixes two homes for its real-time field types. It imports some of them from CVS.excel.rtd and others (PriceField, UpdateListener) from CVS.quotes.rtd. It also spells out CVS.quotes.rtd.PriceField and CVS.quotes.rtd.SizeField by full name in the change checks, and it still declares the update set with a type that no longer matches what beginUpdate hands back. With the current package layout this breaks the build. Quote should resolve every RTD field type and listener from one consistent place and compile again. Its update behaviour must not change: net percent change, the bid/ask timestamps and size-only updates.

Quote extends QuoteModel and implements UpdateListener. It gets update notifications from a BaseQuoteFeed, opens an update with beginUpdate, copies changed prices, sizes and times into its cells, and collects the changed keys with addIfAbsent. Three derived steps sit at the end. The first recomputes the net percent change when NET_CHANGE or PREVIOUS changed. The second copies "ts" into "bdts" or "akts" when TimeField.UPDATE arrived along with a bid or ask price or size. The third marks "bd", "ak" or "ls" as updated when only the matching size changed. All of these checks call indexOf with an enum constant against the lists the feed reports.

The problem is that the file points at two packages for the same family of types. SizeField, TimeField, MarketState and RtdSubscriber come from CVS.excel.rtd. PriceField and UpdateListener are imported from CVS.quotes.rtd, and the inline checks name CVS.quotes.rtd.PriceField and CVS.quotes.rtd.SizeField in full. That means the sizes checks use a SizeField different from the imported one. The surrounding codebase is being regrouped: MonitorTask now comes from CVS.util and QuoteModel from CVS.quotes. I still need to confirm that CVS.excel.rtd is now the single home for the RTD types, and that nothing useful is left under CVS.quotes.rtd.

Mixing the two is worse than a compile error. If two PriceField or SizeField types existed side by side, indexOf probably takes an Object, so asking a list of one enum type for a constant of the other would compile. It would then quietly return -1, and the pnc, bdts/akts and size-only branches would just never fire. So every reference has to point at the same type the feed fills its lists with, not just one that happens to resolve.

I'll point the two imports and every fully qualified PriceField and SizeField reference at CVS.excel.rtd. One option is to drop the full qualification and use the simple names, since SizeField is already imported and PriceField will be. I'm keeping the qualified spelling so the change stays a plain package swap that is easy to review; the clean-up can come later. Leaving forwarding classes under the old package would keep the build green, but it keeps the two-type hazard alive, so I won't do that.

The local that holds the update set is typed QuoteWriter. Its only uses here are addIfAbsent and passing it to the listeners, which fits a plain set of key strings. That suggests beginUpdate in QuoteModel now returns StringSet, so the local becomes StringSet. I need to check the signature and any endUpdate or notify counterpart that takes the set, so the types match at both ends. Other implementers of UpdateListener and other callers of beginUpdate probably need the same edit.

The first test is that the project compiles with no CVS.quotes.rtd reference left in this file. Beyond that, a test should drive Quote with a fake feed. An update carrying only BID_SIZE should add "bd" but not duplicate it when BID is also present. An update with TimeField.UPDATE and ASK should copy "ts" into "akts" and report it. NET_CHANGE 1.5 with PREVIOUS 50 should give a percent change of 3.0, and a PREVIOUS of 0 or NaN should leave it NaN rather than infinite. These pin down that the enum lookups actually match after the move.